BookTicketUI exposes its singleton through an instance property, but fragments such as the book summary screen still reach it through the Java-style getInstance() call. Callers should use the Kotlin property form so the UI module reads idiomatically and stays consistent with the shared singleton.

In BookSummaryFragment, BookTicketUI.getInstance() is called in three places. onAttach uses it to inject the component, which has to happen before onViewCreated reads the lateinit bookSummaryViewModel. The account-create click handler and the ticket-loading path also use it, and the ticket-loading path clears the "BookShopFragment" back stack first. Because BookTicketUI is now accessed as a Kotlin property, I switch these calls to BookTicketUI.instance while keeping their order exactly as it is. Injection stays in onAttach, and clearBackStack still runs before handleTicketsLoading.

The same rename has to reach every caller. That covers NfcPreInstallationFragment, NfcInstallationFragment, BookShopFragment and Dialogs. Some of those files also move to property syntax for PreferencesManager.fromPlayStore and bookShopViewModel.ticketType. I still need to grep for any getInstance() left over. A test should pin down that injection in onAttach still runs before onViewCreated, and that both click paths reach the activity delegate.